The ad helper class is being renamed throughout the app, but the entry list screen still imports and implements the old AdManager name, so it will stop compiling once the rename lands. The screen needs to follow the new name for its result listener and its exit interstitial on back press. While I'm there, the call that scrolls the entry list to the newest entry uses a method named just `a`, whose meaning is unclear. That line should say plainly what it does so the screen stays readable and maintainable.

EntryListActivity depends on the ad helper in two places. It implements AdManager.AdResultListener, and onBackPressed calls AdManager.getInstance().showExitInterstitial with the Back integer. When that returns true it sets skipPasswordCheck so the next onBackground does not bring up the lock dialog, and the activity is finished later through onResult. The helper is becoming AlvilioAdManager, and the font, font colour and language screens are being moved over in the same way. This screen needs the import, the implements clause and the static call pointed at the new class. The getInstance/showExitInterstitial shape and the skipPasswordCheck flow stay as they are. This screen has no banner, so the init-to-createBannerAd rename the other screens get does not touch it.

In setup, after the layout manager and item animator are attached, the code calls entryRecycler.a(entries.size() - 1). It is unclear what `a` is. The intent, per the surrounding code, is to jump to the last entry, so I'm replacing it with RecyclerView's own scrollToPosition, keeping the same argument. I'm not switching to smoothScrollToPosition. On first layout an instant jump is what the existing code aims for, and it matches how the other list screens position their lists.

The existing comment notes that an empty list makes the argument -1. The call there is unchanged, and that case probably deserves its own look. A test should check that the list opens at the last entry when entries exist. It should also check that back press with an available interstitial sets skipPasswordCheck and leaves finishing to onResult, and that the project builds with no remaining references to AdManager.